The PHP CodeSniffer output handler counts far too many messages: any stdout chunk that ends in a newline is counted as a reported problem, not just lines of the form "<number> | ...". The message count should reflect only real report lines, so the reported totals are accurate.

In notifyTextAvailable, stdout text is tested with String.matches against a pattern meant to recognise "<number> | ..." report lines. The pipe in that pattern is unescaped, so it acts as alternation. The pattern then means "optional whitespace, digits, optional whitespace" OR "anything followed by a newline". Because matches requires the whole string to match, almost every newline-terminated chunk counts through the second branch. Headers, separators and summary lines all bump messageCount. It also sends them into the indexOf('|') parsing, where delimPos can be negative and the fallback path runs for text that is not a message.

Escaping the pipe so it is a literal character fixes this, and I also drop the comment's note about the alternation. I keep matches and the rest of the regex rather than rewriting the parsing, since the existing shape is otherwise what's intended. One thing to keep in mind: "." doesn't match line terminators, so a chunk holding several lines won't match at all. That is probably acceptable if output arrives line by line, but it still needs a look. A test should feed a real message line like "  12 | ERROR | ...\n" and expect a count. It should also feed header lines ending in newline, such as "FILE: x.php\n" or a dashed separator, and expect no count.